The map builder's values view does not compile. Its superclass and marker interface do not resolve against the Kotlin runtime the project builds with. The values collection should build again and should still be recognised as a mutable Kotlin collection that writes through to the builder.

Right now MapValuesCollection extends AbstractMutableCollection without importing it, so the name has to resolve inside its own package. It also implements ContentMarker, which is probably a local marker rather than the Kotlin runtime's one. The sibling views are also moving off BaseCollection: MapBuilderKeySet and BaseEntrySet now extend kotlin.collections.AbstractMutableSet, and the key set already implements KMutableSet. The values view should follow the same pattern. It should extend kotlin.collections.AbstractMutableCollection through an explicit import and implement kotlin.jvm.internal.markers.KMutableCollection, because that marker is what Kotlin code checks when it asks whether a Java collection is mutable.

A local shim for the missing base class would be the other route. I'd rather not take it, because it would keep the values view diverging from the key and entry sets. I still need to confirm that the class's size, iterator and removal methods satisfy the abstract members of the runtime base. A test should check that removing through the values view removes the matching entry from the MapBuilder, and that the view is seen as a mutable collection.